The WeChat payment tests fake a successful reply by setting the response's error code to a bare 0. Readers have to know that 0 means success in the WeChat SDK. The tests should state the success code by its SDK name so their intent is obvious and they follow the SDK's own definition.

In PayActivityTest, the WeChat path builds a PayResp and sets errCode to the literal 0. It packs the response into a Bundle with toBundle and hands it to WXPayEntryActivity, which Robolectric builds. BillActivityTest does the same thing. The 0 works only because it happens to equal the SDK's success value, and nothing in the test says so. If the pay entry screen compares against the SDK's named codes, a reader has to translate the number to see that this is the happy path.

I'll import BaseResp and use BaseResp.ErrCode.ERR_OK in both tests instead of adding a local constant, since the SDK already owns the meaning. This should not change behaviour: the test still has to show that a successful WeChat reply brings the pay screen back. A failure-path test, if one is added, should use the matching named code the same way.